Several RecyclerView adapters import the shared `app.ext.inflate` extension under local aliases, such as `inflate2` in the color picker adapters and, confusingly, `binding` in the drip item adapter. The alias names hide what is being called, and they make the adapters inconsistent with each other. The adapters should call the extension by its real name everywhere, with no change in behavior.

In this adapter, `onCreateViewHolder` maps view types 1, 2 and 3 to `ColorSwatchViewHolder`, `ColorPickerViewHolder` and `ColorPaletteViewHolder`. Each is built from `parent.inflate2(...)` with the matching `DripLibLayoutIds` layout, and any other type falls through to `error`. The `inflate2` name is only an import alias of `app.ext.inflate`, so the aliased calls hit the same function the plain name would. The portrait `ColorPickerAdapter` uses the same `inflate2` alias. `DripItemAdapter` aliases it as `binding`, which reads like a property and is misleading. I'm dropping the aliases and calling `parent.inflate(...)` directly at every call site.

The main risk is ambiguity. The alias probably exists to dodge a clash with another `inflate` in scope, such as `LayoutInflater.inflate` or some other `ViewGroup` extension. So I still need to check that `parent.inflate(layoutId)` resolves to `app.ext.inflate` and still returns the binding type these view holders expect. For verification, the project should compile, and each view type should produce the same holder and layout as before, with unknown types still hitting `error`.